The recorder of completed TLS handshakes keeps one more event than the configured limit. It also misbehaves when handshakes complete on several threads at once, or while a caller walks the list it got back. It should hold at most the limit and hand callers a stable snapshot.

Right now the handshake callback checks `events.size()>eventCount` before appending. Because the check uses strictly greater-than and the trim happens before the add, the list settles at `eventCount`+1 entries. Nothing is synchronized, and handshake completions probably arrive on different connection threads, so two callbacks can interleave their remove and add and corrupt the list. `getEventInfoList` also returns the live list. A caller iterating it can hit a concurrent modification when a new handshake is recorded, and anything the caller changes leaks into the recorder.

I'll lock on `events` itself for the trim and add, the snapshot, and `clearEvents`. Making the method synchronized wouldn't help, because the list object is what is shared. Trimming with a loop on `size()>=eventCount` before adding keeps the size at `eventCount`. The `isEmpty` guard stops the loop when `eventCount` is zero or negative, so one event is still kept in that case. The getter returns a copy taken under the lock. Callers that relied on mutating the returned list probably need a look. A test should record `eventCount`+1 events and check the size equals `eventCount` with the oldest dropped. It should also check that changes to the returned list don't affect the recorder, and that recording from many threads while iterating a snapshot doesn't throw.